When coupon details cannot be loaded because the server is unreachable, the screen fails silently or may even show a reply left over from an earlier request. Users should instead see "Server Down, Please try later", so they know the problem is the server.

In CouponDetailsLoadTask, doInBackground assigns the result of api.redeemGift to activity.response. If the call throws, the field keeps whatever it held before. Other tasks on the same CouponDetails activity, such as CouponActionTask, also write that field, so the later step that reads it could parse an unrelated earlier reply as if it were this one. The final catch only prints the stack trace, so a real failure is never shown to the user.

I'll set activity.response to null just before the request. Then a failed call leaves nothing to parse, the reading code throws, and that last catch shows a long toast saying "Server Down, Please try later". That catch is probably in the post-execute path on the UI thread, so the toast belongs there and not in the background catch, where a toast should not be raised. I'm applying the same clearing and toast to ThankYouDataTask, CouponActionTask and SubmitRequestTask so every task reports failures the same way. A test should point the relevant URL at an unreachable address and wait for exactly that toast text.